ColorBindingAdapters has accumulated duplicate adapters that do the same thing under different names, such as setColor and applyColor beside setTextColor. Callers pick names at random, which makes the helpers hard to follow. Remove the duplicates and keep one canonical name for each operation.

In this binding, firstText gets the promotion color through ColorBindingAdapters.setColor. That method only calls view.setTextColor(color), which is exactly what setTextColor already does. The same overlap runs through the class: applyColor repeats setTextColor; bindText and setLabel forward to setText; setSelectedState and setTextSelected repeat setSelected; setTextPadding forwards to setPadding; setTintColor forwards to setTint. I am deleting the aliases rather than marking them deprecated, because they add nothing and keeping them invites new callers. Since the aliases have the same bodies, moving every call site to the canonical name changes no behavior.

The risk is a caller I miss, which would make the build fail. So I need to search the whole project for each removed name, including fully qualified calls like the one here, and any layout XML or BindingAdapter annotation that may refer to them. A compile of all modules is the real check. A simple test that setTextColor on a TextView applies the given color would guard the canonical path.